The hand-written typename adapter for the workout stack type, and its sibling adapters in the ui package, are written against cryptic identifiers such as a_2, c_2, j, e_2, f_2 and l0_2, with methods like f, b, n0, p0 and z0. Nobody can tell what they do without tracing them. These adapters should use the standard Apollo adapter API, with readable reading, writing, rewinding and missing-field calls, and should target the current Stack3 model rather than Stack2. Behaviour must not change: same field order, the same rewind-then-fragment read, and the same late check for __typename.

Today TypenameAdapter3 implements a_2<Stack2>. Its f method loops over the reader with n0 against FIELD_NAMES, which holds only "__typename", and reads the string through c_2.a.f. After the loop it calls p0 inside reader.run, and then hands the reader to WorkoutStackAdapter.read. Only after that does it check typename, calling l0_2.E if it is null. It then builds Stack2. The write method b emits "__typename" with z0 and c_2.a.b, then lets WorkoutStackAdapter.write put the fragment fields into the same object. The logic is fine. The problem is that every name is opaque, so the code can't be read against the Apollo contract it clearly follows.

I'm mapping each call to its Apollo counterpart and importing com.apollographql.apollo.api.* plus JsonReader and JsonWriter. a_2 becomes Adapter, j becomes CustomScalarAdapters, e_2/f_2 become JsonReader/JsonWriter, f/b become fromJson/toJson, n0 becomes selectName, p0 becomes rewind, z0 becomes name, c_2.a becomes StringAdapter, and l0_2.E becomes missingField. I'm also switching the model to Stack3. I could keep thin aliases over the old names, but that would preserve exactly the indirection I'm trying to remove. The sibling adapters (TypenameAdapter6, TypenameDataAdapter, TypenameFragmentAdapter3, UserProfileAdapter) get the same mapping so the package stays consistent.

Ordering has to stay as it is. rewind must come before WorkoutStackAdapter.read so the fragment sees fields that were consumed while scanning for __typename. The null check must stay after the fragment read, as the comment says. I assume missingField throws, as l0_2.E probably did, so the typename!! that follows is never reached on null. Stack3 probably has the same typename and apolloStack parameters as Stack2, but I still need to check that. The write order also stays as it is: __typename first, then the fragment fields inline rather than as a nested field.

A test should round-trip a Stack3 through toJson and fromJson. It should cover a JSON object where __typename is not the first field, to prove the rewind lets WorkoutStackAdapter see every field. It should also assert that an object without __typename fails through missingField, and only after the fragment has been read.